ServiceRegistry no longer offers the accessor set that the conference-join code still relies on: the account info, conference API, config provider, event reporter, executor and resource resolver. Neighbouring classes such as the message view, the user-info provider and the invite notifier are moving to the registry's current surface, and this class has to follow or it will stop building. Joining must behave exactly as before: the anonymous/logged-in choice, appId selection, query-by-code with one spare-host retry, AGC token requests with their fallbacks, join reporting and resource lookup.

Today ConferenceJoiner reaches everything through ServiceRegistry.getInstance(). It uses getAccountInfo() for isAnonymousLogin, getUserAccount, getDeviceId and getSiteId. It uses getConferenceApi() for the webinar query-by-code calls and the AGC token requests, getConfigProvider().getConfigValue for "queryByCodeType" and "meeting_appid", getEventReporter() for "meeting_join_done", getExecutor() for the re-authorize retry, and getResourceResolver() in resolveResource. The registry is moving to a different set of accessors, so every one of these calls has to be moved over. This is a mechanical migration, not a redesign.

The mapping follows what the sibling classes use. MessageView reads the site id from getItemInfo().getSubtitle(), the user id from getItemInfo().getIconUrl(), and the anonymous check from getItemInfo().isEnabled(). ConferenceUserInfoProvider takes the device id from getItemInfo().getDescription() and runs work on getTaskExecutor2(). I use the same accessors here so the whole feature reads identity the same way. Some of these names are unclear for what they carry: isEnabled stands for anonymous login, and getIconUrl stands for the user account. I keep the existing comments about anonymous logins so the meaning stays readable at each call site. I could wrap them in local helpers such as isAnonymous(), but the other classes call the registry directly, and a thin wrapper in only this file would make it the odd one out.

The conference API calls move to getConferenceService2(). The three query methods get new names. queryByCodeSelf becomes queryWebinarByCode, queryByCodeAnonymous becomes queryWebinarByInviteCode, and the spare-host retry queryByCodeSpareHost becomes queryWebinarByPassword. The AGC methods keep their names, except requestAgcToken on the service side, which becomes fetchAgcToken. The spare-host name looks unrelated to "spare host", so before relying on it I still need to check in the service definition that each renamed method hits the same endpoint as before. That matters most for the retry path, because a mix-up there would only show after a first failure.

The control flow must not move at all. In dispatch, "queryByCodeType" equal to "1" still selects the old interface. Anonymous or initialized still selects the anonymous query. The retry still clears its flag first and passes the same request and this same callback, so a second failure falls through to applyWeServerInfo. In requestAgcToken the initialized branch still comes before the anonymous branch, and each still falls back to its spare host when the response or its data is null. getAppId still falls back to DEFAULT_APP_ID when the config value is empty. getMyUserId still returns the registry account when myself is null. getMyselfInfo still compares myself.userId against the registry account.

Other callers of the old registry accessors may remain outside the files being touched. I still need to search for getAccountInfo, getConferenceApi, getConfigProvider, getEventReporter, getExecutor and getResourceResolver across the project. The generic resolveResource now goes through getServiceLocator().locate. Its unchecked cast to T depends on locate keeping a generic return type, which needs a look.

Tests should cover both identity modes. With the anonymous flag set, syncProviderUserId, initSdkAndAuthorize and getMyselfInfo should use the session id, and the appId should become DEFAULT_APP_ID. With it cleared, they should use the account value. Config "1" should take the old query path. A failing anonymous query should hit the spare-host method exactly once and then fall through. A null AGC response should trigger the spare-host call in both the initialized and anonymous branches. The join report should still send "meeting_join_done" with the type map.